PeekSource does not compile against the okio library it implements. It has no imports for the okio types it uses. Its read method does not declare the IOException that Source allows. It reaches into a buffer field that is not public API. It should build cleanly with its byte-count and copy behaviour unchanged.

PeekSource implements Source and uses Buffer, but nothing imports them. I am bringing in the okio package so those names resolve. The read override has no throws clause. I am declaring java.io.IOException so it matches the Source contract and any upstream reads it makes can propagate. The copy length is computed from buffer2.size, a direct field access. The public way to get a Buffer's size is the size() method, so I am switching to that. The arithmetic stays the same: with size 10, position 4 and j 100, it still copies 6 bytes and position ends at 10.

The negative-count guard calls Preconditions.checkArgument with a message string. That call's shape is unclear, and it probably does not resolve. I am routing it through Checks.throwIllegalArgument, which is being added alongside this. The helper needs to actually throw IllegalArgumentException, since the "return 0L" after it should never run. A test should check three things: a negative byteCount throws with the "byteCount < 0: " message, peeks past the end copy only what remains, and position advances by the copied amount.